The theme exposes several overlapping text-style tokens (wideStyle, displayFont, display, regular), so screens pick different fonts for the same role. The clock label in the compose lambda should use the app's single primary style, so headline and accent text look the same app-wide.

Right now the clock text, built as the answer's clock wrapped in parentheses at 13sp in the primary colour, reads its font from ThemeTokenSets.wideStyle. Other screens read displayFont or display for the same kind of accent text, so the look depends on which token each author happened to pick. The goal is to fold these into primaryStyle for headline and accent text and defaultStyle for plain body text. I am not adding a per-screen override. Only the token passed to Keys.text changes; size, colour and the other arguments stay as they are.

This has to change in step across every consumer of the old tokens. That includes the parts, tag-form, day-view, code-message, invite-code, event-list, note-form and link-device composables. Then the old tokens can probably be dropped, which still needs a look. A screenshot or composition test should check that the clock label resolves to the same style as other primaryStyle text.